The endpoints that read a remote system file, one returning the whole file and the other returning its last lines, fail badly whenever something goes wrong. Examples include an unknown install, an unreachable server, a missing file, or a non-numeric "lines" value. The exception escapes the action, and the caller gets an unhandled server error instead of the normal ajax error reply that the rest of the admin UI expects. These failures should come back as ordinary error results carrying the message, and unexpected ones should be logged. The static cache shared across requests should also be safe under concurrent use.

Today the whole-file read handler builds the install through systemFileAdminComps.buildGusenApi(form) and gets a client from getClientServer(form.getIp()). It initialises a FileCmdApi, builds the path with buildInstallFilePath, reads the bytes, decodes them as UTF-8 and returns okAjaxResult. readFileEndLines does the same, but it defaults lines to "1000" when the value is null and passes Integer.parseInt(lines) to api.readFileEndLines. None of this sits inside a try block. The existing comment even says a non-numeric lines value throws from parseInt outside any try. Any BaseException from the install or client lookup, any I/O failure from the remote read, and any NumberFormatException all propagate straight out of the controller method.

The fix is to wrap the body of each handler in a try and convert failures into errAjaxResult(e.getMessage()). I use a two-tier catch. BaseException is the project's own expected-failure type, so I return its message without logging it as an error. Any other Exception is unexpected, so I log it with the stack trace through log.error and then return the same kind of error result. This keeps logs free of noise for anticipated business errors, such as a bad install or server id, while still recording real faults. Catching only Exception with one branch would log every validation-style failure. Catching only BaseException would leave parseInt and remote I/O failures uncaught.

The name and lines parameters are read before the try. That is harmless because getParameter should not throw in normal use. The default-to-1000 logic and the parseInt call move inside the try, so a value like "abc" now produces an error result instead of a stack trace. I am updating the comment to say so. A negative or zero count still passes through to readFileEndLines as before, and what that does depends on FileCmdApi, which I should look at separately. Note that e.getMessage() can be null for some exceptions. errAjaxResult will then get null, and I should check how it renders that.

Separately, the static cache map is described as shared by all requests and holds per-key state for chunked content. A plain HashMap mutated from concurrent servlet threads can corrupt its internal structure. Switching it to ConcurrentHashMap keeps the Map interface, so callers need no change. The inner Map<String,Object> values and any compound check-then-put sequences elsewhere in the class are not made atomic by this. I should review those usages to see whether they need computeIfAbsent or similar. The java.util.HashMap import probably stays in use elsewhere in the file, which I need to verify before leaving it.

Nothing outside this class should need to change. The return type on the success paths stays the same: okAjaxResult for the full read and mobileAjaxReturn with the "list" bean for the tail read. Front-end callers presumably already handle errAjaxResult responses from other actions in this controller.

Tests should pin down the following. First, a missing or invalid install makes buildGusenApi throw BaseException, and the handler returns an error result with that message and logs nothing at error level. Second, a failing readFile or readFileEndLines returns an error result and logs. Third, lines="abc" yields an error result rather than an exception. Fourth, an absent lines value still requests 1000 lines. Fifth, the success paths return the decoded content and the list unchanged.